The settings dialog no longer compiles against the current framework core extensions: the `version` extension property it imports for the version label is gone. The dialog should build again and keep showing the app version as "v" plus the version string.

Right now the settings dialog sets tvVersion's text to "v${requireContext().version}", which relies on a `version` extension property imported from com.lannerio.framework.core.ext. The framework's ext package now exposes the version as a function, getVersion, that takes a Context. It no longer has the receiver-style property. So this import and this call site are what break. This is part of a wider migration. Other fragments and an activity are moving from `click` to `onClick`, from `margin` to `setMargins`, and from setMContentLayoutId/getMSuperRefreshManager-style accessors to Kotlin property syntax.

The fix is small. I import getVersion in place of version and call getVersion(requireContext()) inside the same "v" template. Adding a local shim that brings back the old property would hide the API change and drift from the rest of the module. The cache-size label and the rest of the dialog stay as they are. A quick check should confirm the label still reads "v" followed by the version string.